The A6 test in AdBlockTest, webViewClientBlocksAdRequestsOfAPage, can fail depending on which tests ran before it. The engine it loads with the test list appears to get replaced while the main screen is being built. The test should check the test list's blocking and exception rules on their own, without depending on test order.

Right now the test calls loadEngineWithTestList first and then builds MainActivity through Robolectric. It expects the build to throw a RuntimeException partway, in TabManager, because of hidden resources, and then makes a MyWebViewClient from the activity. My reading is that the activity's start-up, or something left over from an earlier test, probably triggers a load of the real block list into the shared engine. That load would land between the test's own load and the shouldInterceptRequest calls, so the banner.js request is judged against the wrong rules. I still need to check exactly where start-up loads the list.

The simplest fix is to move the call to loadEngineWithTestList so it comes after the activity build and the client's construction, right before the first intercepted request. Start-up has finished by then, so the test list is the last one loaded. I'll leave a short comment saying why the call sits there. Another option is to stop or stub the start-up load. That would touch production code or need extra test setup, and this test doesn't need either. The assertions stay the same: ads.example/banner.js gets an empty response, and the exception rule still lets its request through.